Several screens (third-party login, payment, web view) register runtime receivers for login, payment and share result actions, and any installed app can currently deliver those actions to them. Only this app, or apps signed with its key, should be able to send them.

Today IntentUtils builds each action string from packageId in its initialisation block, and the receivers in ThirdPartyLogin, ThirdPartyLoginFrag, PayUnitedActivity and WebViewActivity call the plain two-argument registerReceiver. No sender permission is required, so any app that broadcasts, for example, INTENT_QQ_LOGIN or INTENT_ACTION_PAY_SUCCESS_WEIXIN reaches them. I want a permission name derived from packageId in the same place, so each package ID gets its own name. Every one of those registerReceiver calls then passes it as the broadcastPermission, with a null scheduler.

I choose this over LocalBroadcastManager or setPackage because this would touch only the receivers. Each would instead mean finding and changing every sender. The manifest still needs to declare a permission with this exact name at signature protection level, and the app needs a uses-permission for it. Otherwise its own broadcasts would probably stop arriving. A test should confirm that broadcasts sent by the app still reach these receivers and that a broadcast from an app without the permission does not.